In the shopping cart, deleting one item and then quickly tapping delete on a row below it can remove the wrong product. The second delete should always remove the item on the row the user actually tapped, even right after another removal. Silently deleting a different product from someone's cart is confusing and can lose items they meant to keep.

My suspicion is that the cart adapter's delete handler uses a position or item fixed when the row was bound, not the row's current place in the list. After the first row goes, the rows below shift up, but a handler bound earlier still points at the old slot. So a tap on what is now position 1 (product "103") can act on a stale index and remove "102" or the wrong entry in the cart table. The fix I have in mind is to look up the holder's current adapter position when the tap happens and skip taps while the position is unknown. Rebinding every row after each removal would also work, but it is heavier and still leaves a gap. The wishlist rows and the address edit and cancel rows probably share the pattern and need the same check.

The test adds "101", "102" and "103" to the cart and deletes position 0. It then idles the main looper for 100 ms only, so the second tap comes while the list is still updating. It deletes position 1, which is now "103". Finally it checks that the cart table holds exactly "102".